The note tab screen still applies its status-bar top margin to the toolbar through our in-house status bar helper. The rest of the app is moving to the ImmersionBar library for status bar handling. This screen should follow, so status bar behaviour is consistent and the old helper can be retired.

In ActvityNoteTab's setup, the toolbar gets a top margin equal to the status bar height. That height comes from new SystemBarConfig(this).statusBarHeight, and StatusBarHelper.setMarginTop is called with the activity, the height and an array holding the toolbar. Because the status bar work is moving to ImmersionBar, I swap the import and call ImmersionBar.setTitleBarMarginTop with the same three arguments. The toolbar offset stays the same. I keep SystemBarConfig as the source of the height rather than also asking ImmersionBar for it, so this change touches only one thing.

I still need to check that the ImmersionBar version in the build has a setTitleBarMarginTop overload taking activity, int and View[]. If it doesn't, the call must match what is there. I also need to look at other users of StatusBarHelper before removing it. A manual check should confirm the toolbar still sits just below the status bar, both collapsed and expanded.